Call-state notifications (idle, ringing, off-hook) should always reach the callback currently registered on the CallStateMonitor. If that callback is replaced or cleared, later phone-state changes should go to the new one, or to none, never to a stale one.

The listener's switch over TelephonyManager states calls `callback.onIdle()`, `onRinging()` and `onOffhook()` through a bare `callback` name. Just before the switch, the code already has a `monitor` reference, and the enclosing block closes right there, which is probably a guard on that reference. So the monitor is the intended owner of the callback. The bare name probably resolves to something other than the monitor's current field, such as a copy held by the listener. If so, a callback set or cleared on the monitor after the listener is built is not seen. I want every read to go through `monitor.callback` so the monitor's current field is the single place that counts.

Each case keeps its null check, now on `monitor.callback`. The RINGING case still falls through into OFFHOOK, so a ringing state still fires both onRinging and onOffhook. I'll check whether any leftover listener-side callback field or constructor argument can be removed. A test should register one callback, swap it or set it to null, then fire IDLE, RINGING and OFFHOOK. It should check that only the current callback is called, that null causes no calls, and that ringing calls onRinging and then onOffhook.